The Finger_crop activity is hard to read because its local variable names say nothing about what they hold. The source image URI is called termsUri2 in one place and termsUri in another. The same termsUri name is reused for the saved cropped image. The preview ImageView is yellowHintView, the traced outline is delPath, and a bare 10 is stored in size1. Anyone tracing the crop flow has to decode these names first. The names should say what each value is, and the activity's behaviour, permissions and output must stay exactly as they are.

Today the activity checks for storage permission before anything else. It then reads an optional source URI from the "CUTOUT_EXTRA_SOURCE" extra through getSourceUri. From there it goes one of two ways. If "CUTOUT_EXTRA_CROP" is set, it starts a CropImage builder; if the source is missing and the camera is not granted, it first requests the camera with code 3. Otherwise, when there is no source and the camera is granted, it opens ImageChooser with request code 2. In applyEraseAndOpen it builds a Path from the points traced on eraserView and fills it on a canvas the size of the view. It then draws the bitmap with SRC_IN, crops to the path's clipped region bounds, saves the result and passes its URI to Eraser_Activity as "imageUri".

The logic is sound; the names are the problem. termsUri2 in the permission branch and termsUri in getSourceUri both mean the source image. termsUri in applyEraseAndOpen means something unrelated: the URI of the cropped file just saved. The same name for two different values is the worst part, because a reader can easily think the source URI is being forwarded. yellowHintView is the preview ImageView from finger_crop_preview, not a hint. delPath is the closed outline of what the user keeps, not a deletion path.

The plan is to rename each local variable after what it holds. The source URI becomes sourceUri in both the caller and getSourceUri. The saved result becomes croppedUri, so the two can no longer be confused. The ImageView becomes previewImage and the path becomes outlinePath. I also inline size1 into the offset call, since a one-use local called size1 explains nothing. Eraser_Activity is getting the same treatment, with its seek bar callback parameters renamed to seekBar and seekParams, so this fits that tidying. I keep the existing comments, because they already explain the fill-closes-path and SRC_IN reasoning and now read better next to outlinePath.

I am deliberately not restructuring anything. The Rect built and offset by 10 is discarded immediately and has no effect. Deleting it, or pulling the repeated permission strings and request codes into constants, are separate decisions. I keep this pass to names so it is easy to review as behaviour-neutral. I also leave getSourceUri's structure alone: it still returns null when the extra is absent, and the null checks in the caller depend on that.

Edge cases stay as they are, and I need to make sure no rename changes a condition. The crop branch still builds from the source when it is non-null, and otherwise asks for the camera with code 3 if it is not granted. The non-crop branch still opens the chooser only when the source is null. In applyEraseAndOpen, an empty points list still leaves the path without a moveTo. An outline with no area still gives empty bounds, so croppedUri is null and the editor opens without the "imageUri" extra. A failed save also yields null and follows the same path.

Since nothing is meant to change, a test should pin down the observable behaviour before and after. Tracing a closed shape should produce a saved cropped bitmap of the region's size and an intent carrying "imageUri". A tap or degenerate trace should start Eraser_Activity without that extra. Launching with and without "CUTOUT_EXTRA_SOURCE" and "CUTOUT_EXTRA_CROP" should still reach the cropper or the chooser with the same request codes. A clean compile also catches any reference to an old name that I missed.